The account/profile screen crashes for a user with no successful profile request yet, for example on first launch or while offline. With nothing cached, opening the screen throws. Before the profile response arrives, tapping the profile header, the identity entry or the change-password entry also throws. The screen should open normally in that state. Those three entries should do nothing until the profile data has loaded.

In the setup path, requestUserData() is called and then userData is read back with Hawk.get("user"). The code immediately dereferences userData.group.group_name to fill tvGroupInfo. As the comment says, data is only assigned by a successful profile response, and nothing is cached until then. So Hawk returns null and the activity dies on creation. onClick has the same problem: user_title_layout, set_identity and update_pwd each read fields of `data` (face, name, verify, mobile) to fill intent extras. A tap before the response lands throws.

I guard rather than substitute defaults. Passing empty extras to BaseDataActivity, SetIdentityActivity or UpdatePasswordActivity would open those screens with misleading or wrong values, such as an empty phone for the password change. When userData is null I leave tvGroupInfo at its layout text. In onClick, each of those cases breaks out early when data is null. The other entries, like the sex chooser and back, don't read data and stay untouched. The guard only checks userData itself. A cached user whose group is null would still fail, and that probably needs a separate look. The same activity exists in another flavor with the same unguarded reads, so it gets the same guards. A test should open the screen with no cached user and an unanswered request. It should then click the three entries and check that no crash happens and no activity starts.